In the document-sending routine of SRF3001BO, the email object is held in a variable called `job`. That name suggests a scheduled task rather than an email message, which is misleading to anyone reading or maintaining the code. The variable should have a name that says what it is, with the sending behaviour left exactly as it is.

Right now the routine builds an HTML body in `corpoMsg` and creates an `Email` from `remetente`, storing it in a local called `job`. It then sets the subject, the body and the recipient `email`. Next it loops over `docs` and attaches one PDF per document, named from `tipoDocumento` and the padded `ea01num`. Finally it calls `enviar()`. The only problem is the name: `job` reads like a batch job or scheduler entry, and in a process class that is easy to misread. I'm renaming it to `mensagem`, which fits the Portuguese naming used elsewhere (`remetente`, `assunto`, `corpoMsg`).

This is a pure local rename inside the try block, so nothing outside the method changes. No method calls, arguments or order of operations change either. I do need to catch every use, including the `anexar` call inside the loop and the final `enviar`, and check that no other `mensagem` exists in the same scope. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm the rename is complete.